ApiClientTest has a small static lastRequest() helper that wraps a one-line lookup of the final server request and is used only once. It adds indirection for a reader. The test should read the last recorded request directly at the place it is used, with the same assertions as today.

Right now lastRequest() returns server.requests.get(server.requests.size() - 1), the most recent request the fake GameServer recorded. The Google pay test calls it once, right after doGooglePay and the "order … /sdk/account/zf/check/google" hear check. A helper for a single caller in a test class mostly makes the reader jump around. I will delete it and put the same expression inline. Keeping the helper would only make sense if other tests in the class used it, so I need to check that no other test method here calls lastRequest() before I remove it.

The behaviour stays the same. The same index expression runs at the same point, and it still throws if no request was recorded. The assertions on the encrypt-type header, the sent keys and the product_id param stay as they are. The orderCache() helper stays too. The only real check is that the class still compiles and the test passes unchanged.